When a registration or code request comes back with a blank response body, the screen gets no callback at all and just sits waiting. The view should be told about it as an error. Also, a response that arrives after the view is detached should not leave its body open.

Right now `onNext` in `RegistPresenter` returns early when `getMvpView()` is null. It never reads or closes the `ResponseBody`, so the underlying stream is probably left open until something else reclaims it. When the body is read and turns out to be blank after trimming, the code only logs it with `Log.e("OkHttp", ...)`. Neither the success nor the error path on the view runs, so the UI has nothing to react to. My fix is to close `baseModel` before the early return, and to call `((RegistView) getMvpView()).onError(string)` in the blank branch next to the log.

I'm passing the blank string itself to `onError` rather than making up a message, which keeps the change minimal. The view will need to cope with an empty message. The cast is fine there because the null check has already passed. A test should check three things. A blank or whitespace-only body reaches `onError` exactly once and triggers no success callback. A detached view causes the body to be closed and no view call. Non-blank bodies behave as before.